The AppStart Robolectric test currently runs under the default device configuration, which is portrait. The app is used as a camera held sideways, so the startup test should also cover a landscape configuration. That way a start-up break that shows only in landscape gets caught.

AppStart runs under RobolectricTestRunner with native graphics mode, and it sets no device qualifiers. Every test in it therefore starts the app in Robolectric's default portrait configuration. It fakes a 44.1 kHz microphone and uses camcorder profile shadows, but none of that touches orientation. Layout resources picked for landscape, and any rotation-dependent setup in the activity, are probably never exercised.

A class-level Config with qualifiers "land" is the smallest fix. The ActivityController setup then runs with landscape resources, with no rotation step driven by hand in each test. I could instead call setRequestedOrientation or a configuration change mid-test. That would test recreation rather than a cold landscape start, which is not the goal. I still need to check that the existing assertions don't depend on portrait-specific views or dimensions. A test in the class should show that the activity comes up and works normally in landscape.